The player's click listeners reach into VodVideoPlayer through opaque accessors like access$2700. That makes it impossible to tell from the listener or its doc comment which view is being shown or hidden. We want these calls to use descriptive names, so the reveal/hide pairing across listeners is readable and maintainable.

In VodRevealClickListener, the one effective state calls VodVideoPlayer.access$2700(this.player) and sets the returned view to View.VISIBLE. The class comment names only access$2700, so a reader learns nothing about which view this is. VodFrameItemClickListener hides the same view with INVISIBLE after passing the clicked position on, and that pairing is only visible by matching opaque numbers. The player is gaining named static accessors, and for this view the name is getFrameLayout. So I switch the call to getFrameLayout and rewrite the comment to match, keeping the same wording about undoing the hide from VodItemClickListener.

I leave the state-machine loop, its hash constants and the encoded state strings alone. Only the accessor name changes, so behavior should be identical. The same renaming has to happen together in the sibling listeners: getSourceLayout/notifySourceAdapter, getSpeedLayout/notifySpeedAdapter, getClarity_Pop_Window/notifyUrlAdapterAndScroll, and setFramePosition alongside getFrameLayout. Otherwise some callers break when the player stops exposing the old names. A test should check that after a frame item click and then a reveal click, the frame layout ends up VISIBLE.